The layout menu shows the wrong panel for its loading and empty states. While templates load, it shows a panel that is not the loading indicator. When there are no templates, it shows the error panel instead of the "no items" panel. Each state should show only its own panel, so that users can tell "loading" from "nothing here" from "something failed."

In `setTemplateUiState` the menu toggles its panels through the `ViewSet` slots by position. The loading branch makes `views.second` visible, and the empty branch makes `views.fourth` visible. `views.third`, a `FrameLayout`, is never touched in any branch, so it keeps whatever visibility it had. The slot order probably puts the no-item panel in second, a loading container in third and the error panel in fourth. If so, loading shows the no-item view, empty shows the error view, and the real loading view never appears. The updated test expects `R.id.layoutNoItem` to be visible for `LayoutUiStateEmpty`, where it used to check `layoutError`, and that fits this mapping. I still need to confirm the assignments where the slots are filled.

I'll keep the positional `ViewSet` rather than moving to direct view references, since other code already relies on it. Each branch will set all four slots explicitly: loading shows third, empty shows second, content shows only the recycler. Setting every slot in every branch stops any panel staying visible after a state change. The comment about slot order has to change too, because `third` is now read and cast to `FrameLayout`. The test should check that empty shows `layoutNoItem` and hides the recycler. Ideally it should also check that loading shows only the loading container.